The hologram manager is hard to read because almost every signature and local variable spells out the full package path of the same two types, the block-position type `class_2338` and the block-state type `class_2680`. Fields, constructors, getters, setters, rotation helpers, raycasting and the wrong-voxel sets are cluttered with this prefix, which makes the logic harder to follow and review. Clean this up so those two types are referred to by their simple names throughout the class. Behaviour, public method signatures and types must stay exactly the same, and the class must still compile.

Right now `HologramManager` and its nested `HologramProject` reference `net.minecraft.class_2338` by its fully qualified name everywhere. That covers the anchor field, the `wrongWorldPositions` set, the constructor, `getAnchorPos`/`setAnchorPos`, `getWorldPosForVoxel`, `getRotatedOffset`, `addOrStartProject`, `startHologram`, `startPreviewBuild`, the snap-to-look target, the raycast locals and `getAllWrongVoxelPositions`. `net.minecraft.class_2680` is spelled out the same way in `rotateBlockState`, the completion check's `actualState`, the packet-building loop's `oriented`, and the raycast's `hitState`. None of this does anything at runtime. It just makes lines long and makes the position and state handling hard to scan. The names themselves are unclear, and repeating the package path makes that worse.

The fix is to import these two types once and use the bare names `class_2338` and `class_2680` everywhere in the file. I'm limiting it to these two because they are by far the most frequent. Other `net.minecraft` references stay qualified for now, such as `class_2248`, `class_2246`, `class_238`, `class_243`, `class_3965`, `class_310`, `class_1074` and `class_2470`. Converting everything at once would bloat the change and the import list without helping the hot spots much. Related files get the same treatment for their most common long names: `VoxelVolume` and `CadSelectionManager` in `ArchitectRenderer`, and `Matrix4f` in `CadSelectionManager`. This file just follows that convention.

The main thing to get right is the import block. The simple names only resolve if the file actually imports `net.minecraft.class_2338` and `net.minecraft.class_2680`, so I need to add those imports or confirm they are already present. I also need to check that nothing else in scope is named `class_2338` or `class_2680`. That includes nested types, other imports, and same-package classes, any of which would shadow the import or make it ambiguous. Static references such as `class_2338.field_10980` and `new class_2338(...)` in `getRotatedOffset` resolve through the same import, so they need no separate handling.

Public signatures keep the same erased types. `getAnchorPos`, `setAnchorPos`, `getWorldPosForVoxel`, `rotateBlockState`, `getRotatedOffset`, `getAllWrongVoxelPositions` and the project constructor still take and return exactly the same classes. Callers elsewhere, including the network packet construction and the renderer's use of the wrong-voxel set, should need no edits. Still, I should check that nothing reaches these methods by reflection or by string name, though that seems unlikely.

Everything else stays untouched. The rotation math in `getRotatedOffset` keeps the same per-angle formulas, and `rotateBlockState` keeps the same mapping from 90 and 180 degrees to `class_2470` constants. The 1024.0 squared-distance cap in the raycast is unchanged, as are the air-block skip and the completed-voxel skip. The celebration particle loop and the cached wrong-position set keep their logic too. I will make no logic edits alongside this, so any behavioural difference would point to a resolution mistake rather than an intended change.

For verification, the essential check is that the project compiles cleanly for every target that builds this file. Beyond that, existing behaviour tests are enough; there is nothing new to test. It is worth pinning down that `getRotatedOffset` still returns the same offsets for 0, 90, 180 and 270 degrees. The static `getAnchorPos` and `getWorldPosForVoxel` should still fall back to `class_2338.field_10980` when no project is focused. `getAllWrongVoxelPositions` should still return the pending build project's set while a build is pending.